The consultation payment screen's view model is moving off the old slots fetcher, repository and mapper classes and onto the appointment and schedule use cases. Its hand-written factory still takes the old slot types, so it no longer lines up with the constructor it forwards to, and the build breaks. The factory should accept and forward exactly the dependencies the view model now expects, in the same order.

Today `ConsultationPaymentViewModelFactory.newInstance` imports `SlotsFetcher`, `SlotsRepository` and `SlotsMapper` from the slots package. It passes them positionally, together with the application, payment repository, `PatientUpdateUseCase`, `SlotGrouper` and `AvailabilitySelector`, straight into the `ConsultationPaymentViewModel` constructor. The doc comment says it: every constructor parameter has to be mirrored here, in the same order. The view model constructor probably now takes a patient-add use case, an available-schedule-days use case and a schedules-by-day use case in those three positions. That leaves the factory handing over the wrong types.

The fix is to change only the types of those three slots and keep the order and the parameter names `slotsFetcher`, `slotsRepository` and `slotsMapper`. Renaming them would read better, but it is cosmetic, and it risks drifting from whatever other callers use. `SlotGrouper` and `AvailabilitySelector` keep their types. Because forwarding goes by position, I still need to confirm the constructor's exact order. A mix-up between the two schedule use cases would only compile if their types happened to match, so I have to check it. The Dagger modules probably need bindings for the three use cases, and any manual callers need updating. The video consultation factory gets a similar mapper-type swap. A test should build the view model through `newInstance` with stub dependencies and check that each one reaches the intended constructor parameter.